The shop list test checks the recommended-store count and the scrolling/paging of the draggable goods list. It never checks what happens when a user taps a goods item. Tapping the first item should open the goods details screen for that item's id, and a test should guard this so navigation regressions get caught.

Right now the test in ShopListTest asserts that the recommended store adapter has one item. It takes the inner RecyclerView from the DragRecyclerView, scrolls it by a large amount, settles, and checks that mAdapter's data list reaches the expected package count. The click handler on list items goes untested. If the listener breaks or passes the wrong extra, the test still passes.

I'll add the click check before the scroll, while position 0 is still laid out and findViewHolderForAdapterPosition(0) returns a holder. After scrolling, that view may be recycled. I call performClick on its itemView and read the next started activity via Robolectric's shadowOf(activity). Then I assert that the component is Ac_GoodsDetails and that the "goods_id" string extra is "1", which is probably the first item's id in the stubbed response; I'd confirm that against the fixture. No production code needs to change.